Two field names in the Thief canvas class say the wrong thing about what they hold, and that makes the input and shop code hard to follow. The boolean array called keyDown is actually set to true when a key is released, so anyone reading the key-polling code reads the logic backwards. The byte table called menuNext is used only for moving the cursor around the shop grid, yet its name suggests a general menu table. I want both renamed to say what they really hold, with no change in behaviour, so later edits to input handling and the shop don't go wrong.

Right now the key handler writes `this.keyDown[action] = !pressed`, and the comment next to it already says the array holds the inverse of pressed. So the slot is true after a release and false after a press. The polling loop shows the same meaning. It sets `ThiefMIDlet.keyPressed[loop]` to true when keyPressedFlags is set, and otherwise sets it to false when the keyDown slot is true. That second branch only makes sense if keyDown means "released". Someone reading `keyDown[action]` as "is held" would get every branch wrong. The release check that pushes an action into `midlet.keyHistory` is also guarded by `keyDown[action]`, so it too reads as "on press" when it actually fires on release.

The shop table menuNext holds 28 bytes. The only use I'm changing is in the shop cursor code, where it is indexed as `(cursor << 2) + 0..3` for left, right, up and down. The comment already describes it as a 4-entry row per cursor cell, with cells numbered 0..6. Calling it menuNext hides that it is the shop's movement map. I still need to search the rest of the class for any other reader of it before I decide on a shop-specific name.

I could leave the names alone and add more comments, or flip the array's meaning so keyDown really means held. Flipping it would touch the `!pressed` assignment and the polling branch, and it risks changing behaviour. A pure rename keeps every read and write exactly as it is: the same negation, the same branch order, and the same table values. Only the words change. The names I'm choosing are keyReleasedFlags, which pairs naturally with keyPressedFlags, and shopMoves.

Everything that touches these fields has to move together. That means the field declaration, the allocation of 19 slots in the constructor, clearInput, the polling loop, and the key handler's write and its release check. The shop cursor code uses the table in four places, one for each direction. The existing comments that mention the old names need updating so they don't point at something that no longer exists. keyDown is declared public, so I should check that no other class refers to it. ThiefMIDlet works with keyPressed and keyHistory, and it probably doesn't touch this array, but I want to confirm that.

Because nothing should behave differently, a test should pin the current behaviour down. Pressing an action should set ThiefMIDlet.keyPressed for that action on the next poll. Releasing it should clear that flag and record the action once in keyHistory, with the position wrapping at the history length. clearInput should reset all 19 slots. In the shop, each arrow key from each of the seven cells should land on the same cell it does today, and one press should move the cursor exactly one cell, because keys are consumed after each move.